The scene registry keeps its own copy of the scenes it is handed and only ever adds to that copy. Scenes added to the caller's map after injection are never found, and a second injection leaves stale entries behind. The registry should always reflect the caller's current map.

Today `SceneUtils` owns a private `HashMap` of scenes. `injectScenes` fills the caller's `sceneMap` with the built-in scenes (`SceneCommon`, `GameSceneImpl`, `AccountSceneImpl`, `PaySceneImpl`, `MultiplayerSceneImpl`), then `putAll`s it into that private map. That leaves two maps that can drift apart. Later edits to `sceneMap` are invisible here, and since `putAll` only adds, scenes from an earlier injection linger. I'd rather not add clearing or syncing code. Holding a reference to the map the caller already owns removes the duplicate entirely, so the field becomes a read-only `Map` that starts as `emptyMap()` and is reassigned on each injection.

Before any injection, lookups still see an empty map, as they did before. The map is now shared, so the caller's mutations show up here, which is the intent. The field is not volatile, so I assume injection happens once at startup. The lookup code that probably reads `scenes` still needs a check that it does not rely on owning a private copy.

A test should pin down three things:
- after injection, lookups return the same instances the caller's map holds;
- a second injection drops entries from the first;
- a scene the caller adds after injection can be found.